In the sing presenters, the local variable that holds the request URL is named `urlToken`, even though it only ever holds a URL. The token is read separately into its own `token` variable. The misleading name makes readers think the token is folded into the URL, which it is not. I'd like the four request methods in SingNoPayPresenter, and the matching method in SingPermissionPresenter, to use a name that says what the value is. Behaviour should stay exactly the same: same endpoints, same token handling, same callbacks.

Right now each of getSingTop, getSingBottom, getSingBanner and getSingNotice checks isViewAttached. It then assigns a UrlConfig constant to a local called urlToken and reads the stored "token" preference through SpUtil, falling back to an empty string. It passes the first value to .url() and the second to .token() on a GetHeadModel request. The name urlToken suggests a combined value, but it is only the URL. That is the whole problem: the name misleads, and nothing is broken.

I'll rename the local to url in all four methods and update the .url(...) argument to match. A plain local rename keeps the change mechanical. I'm not pulling the repeated request setup into a shared helper, even though the four methods look alike. That would widen the change and could change how the callbacks behave, and I only want the rename here. I'm also not reusing the name urlToken for anything, since a name that mixes two things is the very confusion I'm removing.

SingPermissionPresenter has the same pattern, where the URL is UrlConfig.getSingPermission with rankId appended. It gets the same rename so the presenters stay consistent. The string concatenation itself doesn't change. Other presenters in the project probably use urlToken the same way. They still need a look, but I'm keeping this to the sing screens. Because the variables are method-local, nothing outside these methods can refer to them, so no callers need to change.

There is no new behaviour to test. What a test should pin down is that each method still requests the same UrlConfig endpoint, and, for permissions, the endpoint with rankId appended. The stored token, or an empty string when none is saved, should still be sent. Nothing should be requested when no view is attached. Any existing tests of these presenters should pass unchanged, and the code should compile with no references to the old name left.